Three problems show up around the majors screens. If the major page is recreated, for example on rotation, tapping the Recommend tab no longer hides Detail and shows Recommend. In the detail list, the view of the link row can be reused for another row, and tapping that other row still opens the link; only the link row itself should do that. On the main screen with no network, pulling the majors list down before anything has loaded leaves the refresh spinner running forever. All three leave the user with a screen that looks stuck or does the wrong thing.

MajorActivity builds a new DetailFragment and a new RecommendFragment in onCreate on every start. After a recreation, the fragment manager has already restored the old instances under their tab tags, and those are the ones on screen. The tab switching then shows and hides the new, never-displayed objects, so nothing visible changes. The fix is to ask the fragment manager for the fragment under each tab's tag first and use it if it exists, otherwise use a fresh one. MainActivity has the same pattern and needs the same fix. I prefer this to skipping fragment setup when savedInstanceState is non-null, because the tab list and the show/hide logic still need real references to the fragments. I still need to check that calling setArguments on a restored, already-added fragment is accepted on the platform versions the tests run against.

The other two problems are probably outside this file. The link row likely gets its click behaviour only when its position is the link, and nothing clears it when a recycled view is bound to another position. The adapter needs a look so every row sets or resets that behaviour. For the spinner, the pull-to-refresh path with no connection probably returns early without telling XListView to stop refreshing. That path needs a look to make sure the header is reset even before the first load.

In MajorsTest, one test recreates MajorActivity, waits until the link row exists, and binds row 0 into the link row's view. It clicks that row and asserts no activity starts. It then taps Recommend and asserts Detail is hidden and Recommend is visible. A second test sets the active network info to null before setup, pulls the list, and asserts the header content ends up GONE. These tests need imports for Context and ConnectivityManager.